When a screen returns to the account screen, the verification/VIP row should show the user's current application state. For a signed-in user who has not yet applied, that is "申请". Tapping the row should open the application screen, LuckyGrowupAuthentication. Right now this row is not reliably refreshed or wired, so users can't see their status or start applying from the account screen.

Today AccountManager's onCreate sets the layout and the activity reference, but it never looks up the status text in myusercenter_vip_value or the row myusercenter_vip_lay. Without those references the screen cannot refresh the state when another screen returns, and it cannot attach a tap action to the row. I plan to look both views up in onCreate as statusView and applyLayout. Then the result handling can set the text, and the row can open LuckyGrowupAuthentication. The refresh probably comes from a server query, so the text may arrive asynchronously. The exact result-handling code still needs a look.

The test signs in as a fresh user and opens AccountManager. It then simulates a return with request code 1011 and RESULT_CANCELED with no data. This pins down that even a cancelled result triggers the refresh. Next it waits until the state text equals "申请", using Screens.waitUntil rather than an immediate read because the update may be asynchronous. Finally it taps the row and checks that the next screen is LuckyGrowupAuthentication.